In the comment-loading method of the activity details screen, the local variable that holds the chosen adapter is called `list`. It is actually an adapter, not a list, so code like `list.setData(...)` and `list.setMoreData(...)` is confusing to read. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In `getComments(boolean reply)`, I pick either `adapterReply` or `adapter` and store it in a local named `list` of type `NewBaseAdapter<QueryActivitybyIdNewBean.Json>`. Next to it are `p` for the page number and `lv` for the `LoadMoreListView`. With the name `list`, a reader of the callback body can easily think it means the list view or a data list, when it is really the adapter. That matters most because `lv` is used in the same branches for `S.showL`. I'll rename it to `listAdapter`. That matches its type and keeps it clearly apart from `lv`. I'm keeping the existing `reply ? adapterReply : adapter` selection as it is, instead of restructuring it or inlining the ternary at each use, so the change stays purely a rename.

The variable is `final` and is captured by the anonymous HTTP callback. Its only uses are the `setData` call in the first-page branch and the `setMoreData` call in the non-empty branch, so both need updating. I also need to check that no other local or field named `listAdapter` is already in scope, or the new name would shadow it. There is no behaviour change to test beyond compiling and a quick check that first-page and load-more comment loading still fill the correct adapter for both normal and reply modes.